In the webview storage helpers, the loops that read and clear stored values use a local named `jsonEle` for what is actually a storage key. The name hides the intent. Rename it so the code reads clearly, with no change to what the webview gets back or what is stored.

In the read helper, each element of `jsonArray` is turned into a string with `getAsString()`. It is then passed to `CGSWebSP.getData` with a default of "", and each result becomes a {"key", "value"} object. In the delete helper, each element goes to `CGSWebSP.putData` with "". In both places the local is called `jsonEle`. That name suggests a JSON element, but by then it is a plain string used as a storage key.

I am renaming it to `key`. That matches the "key" property already written into each output object. This is a naming cleanup only. The comments about missing keys returning "" and deletion storing "" stay true, and I am leaving that behaviour alone. I am doing similar renames in `SystemUtil`. A test, if any, would only need to confirm that the read output and the deletion result are the same as before.